The short countdown beeps in the workout player do not reliably follow the sound mapping that the screen state carries. Each sound player should play only when its sound is the one the state maps the current type to, so the right beep plays once.

Right now `ShortSoundPlayer` looks up the resource for the current `type` in `state.resourceIds`. It then decides whether it is "its" sound by comparing `soundResId` with `type.resId`, a value fixed on the type itself. That gives two sources of truth. The screen now builds one player per distinct value in `ready.shortSound.shortSounds`, so ownership has to be judged against that same map. If the map and `type.resId` disagree, the wrong instance starts, or none does. The state exposes the map as `shortSounds`, so `resourceIds` probably no longer fits either.

I'll read both the lookup and the ownership check from `state.shortSounds`. When `type` is null, the lookup gives null and `isOwnSound` is false. An unmapped type gives null, which never equals `soundResId`. Because the screen de-duplicates the values, types that share a resource still map to a single instance. A test should check that only the instance whose `soundResId` matches the mapped value starts, and that a null type, outside the last three seconds, plays nothing.